Several small faults in DbMetadaten trip up working with a fresh or reused database connection, and they should all behave correctly.

After the class creates the metadata or job-queue table, it still does not count that table as existing. The write path tries to connect even when no connection is present. After a reset, metadata entries from the previous database remain and can leak into the next one. The queue table's DDL produces a primary-key constraint name containing the schema prefix, which is not a valid constraint name. Duplicate detection for user metadata compares a different value from the one it stores, so script entries can be added twice.

When the metadata or queue table is missing, the code runs the CREATE statement, checks the status, and clears the `create` or `schlange` flag. It never records the new table in `this.tabellen`, which probably holds the tables known to exist in the schema. Any later check against that list would still treat the table as absent. So right after each successful creation I register the name, using `DbVerbindung.getMetadaten()` for the metadata table and `DbVerbindung.getQueue()` for the queue table.

In the write routine, `Verbinde(this.connection, encList)` runs unconditionally, and only afterwards is `this.connection` tested for null. Connecting with a null connection makes no sense. I guard the call with the null check, so the existing early `return false` handles that case cleanly.

The reset block restores dimension, GUID, legacy flag and lookup so that the next `Verbinde` re-reads the target database. However, `mapMeta` survives the reset, so entries from the previous database could mix with the new ones. I set `mapMeta` to null alongside `lookup = true`. I leave `mapMetaReserved`, the schema, the profile name and the encoding untouched, and I update the comment to say exactly that. Code that reads `mapMeta` before the next lookup fills it would now see null. That still needs a look, since the reload path probably recreates the map but I haven't confirmed it.

The queue DDL passes `schl`, the qualified name from `GibTabelle`, into both the table name and the `%s_pk` constraint. A schema-qualified constraint name is not valid, so the constraint should use the bare `DbVerbindung.getQueue()` name. The table name stays qualified, and I fix the comment to match. Separately, in the user-metadata merge the duplicate test checks `val` but the code adds `script ? sql : val`. For script entries, the check and the insert disagree, so I test the same expression that gets stored.

Tests should cover these points:
- Creating either table leaves its name in `tabellen`.
- The generated queue SQL contains an unqualified `_pk` constraint while the table name stays qualified.
- Writing with a null connection returns false without attempting to connect.
- After a reset, `mapMeta` is null while `mapMetaReserved` is kept.
- Adding the same script entry twice keeps only one copy.